Each resource reload creates single-thread executors that are never shut down. Their worker threads stay alive after the reload and the progress reset finish, so they pile up with every reload and may keep the JVM from exiting cleanly. After each background task runs, its thread should be released and the resource loading and progress behaviour should stay exactly as it is.

Right now the reload handler calls Executors.newSingleThreadExecutor().execute(...) inline, once to run loadRessource and again at the end of loadRessource to call AppDispatch.setIsProgressProcess(false). Nothing keeps a reference to either executor, so neither is ever shut down. A single-thread executor's worker is not a daemon and does not time out, so each reload probably leaves two idle threads behind.

I'll keep a reference to each executor in an ExecutorService variable, submit the task, then call shutdown() right away. shutdown() still lets the task already submitted finish, and then the thread ends. That keeps the asynchronous behaviour, so the click handler still returns at once. A shared static executor would also work, but it would need its own lifecycle handling, and this code creates executors locally everywhere. So I'll keep that pattern. One edge case is the executor running loadRessource: it creates the second executor from its own thread, and the second executor is independent, so shutting down the first does nothing to the second. A test should check that after a reload completes, no leftover executor threads remain and the progress flag ends up false.